The agent browser's tab bookkeeping uses raw collection types. The id-to-tab map, the tab-to-id map, the tab list and the recent-tab list are all declared without element types, so every read needs a hand-written cast to WebView or String. The same happens where other classes read the presentation's fields or listener fields. The compiler can't check what goes into these collections, and the casts clutter the tab logic. The tab state should carry real type information so that misuse shows up at compile time. Runtime behaviour must stay exactly the same.

Right now AgentBrowserPresentation declares tabsById as a raw LinkedHashMap, idByTab as a raw IdentityHashMap, and tabs and recentTabs as raw ArrayLists. Because of that, focusMostRecentTab, selectTab and the tab-closing code all pull Objects out and cast them. That means WebView from recentTabs and tabs, and String from idByTab.remove. The publishing path also casts listener.sessionKey to String and listener.service to AgentBrowserService. Those casts may be redundant already or may depend on how the listener's fields are declared. I still need to look at the listener class and make sure those fields are typed as String and AgentBrowserService before I drop the casts.

The cause is the raw declarations and nothing else. Every cast is a symptom of them. Wrapping the lookups in small helper methods would hide the casts, but it keeps the unchecked insertion side and adds indirection. Parameterizing the fields fixes both reads and writes at the source: LinkedHashMap<String, WebView>, IdentityHashMap<WebView, String>, and ArrayList<WebView> for both lists. Then the local variables in focusMostRecentTab, createTab and selectTab become ArrayList<WebView>, and the iterator in selectTab becomes Iterator<WebView>. The loop variable there can stay typed as View, because only setVisibility is called on it. The visibility logic stays as it is: 0 for the chosen tab and 8 for the others, then the tab moves to the end of recentTabs.

Other classes read these fields, so they need matching cleanup, otherwise their casts become redundant noise. TabController.tabsJson can iterate WebView directly, and closeTab can read tabsById without a cast. TabChromeClient.onCloseWindow reads idByTab as a String. AgentBrowserService copies session.tabs into a new list before closing each tab, and that loop can use Iterator<WebView>; it must still iterate a copy because closeTab mutates session.tabs. Its switchTab and newTab paths read tabs.presentation and tabsById. BrowserCommands has a raw commandQueue and cancelledIds of its own, so typing those as ArrayDeque<PendingCommand> and HashSet<String> fits the same effort. Once commandQueue is typed, the instanceof check in removeIf becomes unnecessary. The ParcelableExtras helpers and the ResponseSink and tab-holder presentation fields should return or hold concrete types too, so the casts at their call sites can go. I'll follow the compiler to find every remaining cast.

There are few edge cases because nothing changes at runtime; generics erase to the same bytecode. The one thing to watch is that nothing anywhere inserts a non-WebView or non-String key into these collections. If something does, typing would surface it as a compile error, which is the point. idByTab must stay an identity map, and tabs must stay in insertion order so tabsJson keeps creation order.

Tests should pin down behaviour that already exists. After a tab is closed, focusMostRecentTab should select the most recently used surviving tab, or else the last created one. With no tabs it should do nothing. selectTab should leave only the chosen tab visible and move it to the end of recentTabs. Closing a tab should remove it from both maps, and tabsJson ids should still match idByTab.